Opening the 对阵 tab in the football analysis screen leaves a loading dialog on screen after the against data has arrived and been drawn. The spinner should be gone once the reply is shown, so the user is not left staring at a stale loading indicator.

Right now requestAgainstData in ZqAnalysisBaseActivity opens a progress dialog through DialogUtils.showProgressDialog and stores it in mProgressDialog every time it runs, before it asks zqAnalysisDataService for the against data. The content still fills in, but that dialog apparently outlives the reply. My guess is that a second dialog overwrites the field, or the dismiss path never reaches this one. I still need to check where mProgressDialog gets dismissed. The simplest fix is to stop showing a dialog in requestAgainstData at all. Rewiring the dismissal for every callback would be more work and easier to get wrong.

In AnalysisTest, after the 对阵 tab shows 马竞, I want to go through every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down that no spinner is left over once the reply is on screen. It checks every dialog shown in the run, not just the newest, so no leftover dialog goes uncaught.